The PathPlanTest case that types a keyword into the POI search dialog is unreliable. Text gets entered before the shown dialog is laid out and bound, so the suggestion list may never fill. The test should type only once the dialog is ready, so it passes consistently.

Right now the test calls dialog.show() and then straight away sets text on the poi_input EditText. After that it waits for rv_poiList's adapter to report more than zero items. Under Robolectric, whatever the dialog posts to the main looper as it shows (its layout pass, and probably the binding that attaches the text listener and the adapter) may not have run yet. So the keyword can land before anything is watching the field, and waitFor then waits on a list that never fills.

The narrowest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between show() and setText. Adding more waiting afterwards does not help, because a missed text event never comes back. I'll leave a short comment saying why the idle is there. This needs the android.os.Looper import. The test should still pin down that typing a keyword fills the POI list.